The order list's click handlers cast each row to MyShoppingOrderMode, even though the adapter already returns that type. The same pattern shows up in the shop list and shop goods list fragments. These casts add noise and hide what the adapter actually returns. They should go, with click behaviour left as it is.

Right now both listeners, the item click and the child click, read the row through the fragment's own adapter field. Item clicks use getItem(position) and child clicks use getData().get(position). Each result is cast to MyShoppingOrderMode before it goes into selectedOrder. The qualified MyShoppingOrderListFragment.this.adapter is needed because the lambda parameter named adapter shadows the field. The cast only makes sense if the field's declared type leaves the element type open. Probably the adapter is, or is now being, declared with MyShoppingOrderMode as its item type. In that case both calls already return the right type and the casts are redundant. I still need to check the field declaration so removal compiles.

I'm keeping the qualified field access and not reading from the lambda's adapter parameter. That parameter is typed BaseQuickAdapter<?, ?>, so it would still need a cast. The other fragments get the same treatment. There is no behavioural change, so a compile check is enough, plus a quick click-through confirming the right order still opens.